Reading a time field, or a time-with-milliseconds field, that holds midnight gives null instead of a time of 00:00, so midnight cannot be told apart from a null field. Midnight should come back as a real value, and only a true null field should read as null.

In the Time case (83) of RecordFields, the value comes from GetFieldAsTime, and the code sets calendar to null whenever the returned double is 0. It only looks at errorCode after that check. A time of 0 is midnight, though, not a missing value. The comment copies the order of the date case (zero first, then FLDISNULL), and that is where the bug comes from. The millisecond-time path, which reads crtMsec, has the same dt == 0 test and the same problem.

The fix is to base nullness only on errorCode matching CTDBRET.FLDISNULL. Any other error should then fall through to the existing error handling, which probably throws. I also update the comment so nobody brings the zero check back. The inner FLDISNULL check in the else branch becomes dead code but does no harm. The date case keeps its own order for now; whether 0 means null there still needs a look. Tests should cover three things: a midnight time reads as 00:00 and not null, a null field reads as null, and the same holds for the millisecond variant.